On the pro trips list, a trip row that has several participants whose names are still loading shows only one of those names once the lookups finish. Any earlier pending participant on that row is forgotten, so the people line ends up incomplete. Every participant whose name arrives later should be appended to the row, in whatever order the lookups complete. The list matters to pros checking who is on a trip, so a silently missing name is misleading. The existing caching of names and avatars, including null results, should keep working as it does now.

Right now `textViewToUserId` maps each waiting TextView to a single user id. When building the people line for a row, each participant whose name is not yet in `userIdToName` registers the row's `textViewPeople` in that map. A second pending participant on the same row overwrites the first. The comment above that assignment already admits that only the last pending id is filled in later. When `loadedOtherUser` runs, it finds views whose value equals the loaded id, appends the name, and removes the view entirely. So the overwritten participant never gets a view to write into.

The cause is the value type. The map is keyed by view, and one view can legitimately wait on several users. I'll make the value a `MutableSet<Long>`. Registration becomes a `getOrPut` that adds the id to the view's set, in both places it happens: the branch where a lookup for that user is already in flight, and the fall-through that returns true to start a new lookup. I considered inverting the map to user id to views. But the view keying is what lets a recycled holder replace its stale entry, and `imageViewToUserId` follows the same pattern, so keeping the key and widening the value is the smaller change.

In `loadedOtherUser`, the filter becomes "the set contains userId". Instead of removing the whole view, I remove only that id from its set, so the view keeps waiting on its other participants. The existing append logic already handles a blank text versus a comma-joined one. `loadHostAvatarIntoImageView` also checks whether a user is already pending via `textViewToUserId.containsValue`, and that no longer works on sets. It needs `values.any { hostId in it }`, and the same goes for the people-line check. I'll update the doc comment on `loadedOtherUser` to say each view stops waiting on that user rather than being dropped.

Edge cases. After its last id is removed, a view is left with an empty set, and an empty set matches nothing. The entry stays until the view is reused, which is tolerable. With recycling, `getOrPut` adds to whatever set the view already has, so ids from a previous row bound to the same TextView could linger. When one of those ids loads, its name could be appended to the new row. That needs a look where the holder binds or clears the people text; probably the set should be reset on bind. A null name leaves the id registered, which matches the stated intent for null fields.

A test should bind a row with two uncached participants and deliver their loads in either order. Both names should appear comma-separated, and the map should no longer hold either id for that view. A second case: a participant already pending from another row still adds this row as a waiter, and no duplicate lookup is started.